The test helpers in BuiltInMethodsTest and its sibling tests are harder to read than they need to be. The find helper in BuiltInMethodsTest keeps a one-use local and pulls in an import only for it. Tidy it so the tests read plainly, with no change in behaviour.

Right now the find helper in BuiltInMethodsTest calls type.methods(), stores the result in a local MethodTable named table, and then calls getApproximate(type, name, List.of(args), mode).get() on it. That local is used once and adds nothing. Its type is also the only reason the file imports MethodTable. I'll chain the call directly off type.methods() and drop the import. The lookup arguments, the mode and the final get() stay the same, so every test that uses find still resolves the same MethodInfo.

This is part of a wider cleanup of test helpers. Nearby, helper names are being made to say what they return or assert, such as newSObjectListErrors and assertStaticCompare, and a magic 8 is being replaced with GenericTypeInfo.MAX_SIZE. No new test is needed. The existing assertions through find and assertAsm should pass unchanged. I should check that nothing else in the file still refers to MethodTable before removing the import.